When a trip's uploaded files are shared from the trip list, the subject line that reaches the receiving app is not the intended share title. It shows a number or nothing at all. The subject should carry the localized share-title text so that shared messages read properly.

In TripList, the share action builds an ACTION_SEND_MULTIPLE intent with type text/plain. It puts R.string.triplist_upload_share_title directly into EXTRA_SUBJECT. That value is an int resource id, so putExtra stores an Integer and not text. Receivers such as mail apps read EXTRA_SUBJECT as a string, so they probably get null or the raw number. EXTRA_TEXT already carries messageToShare as a string, and the file names are gathered from the lap files list, so only the subject is wrong.

The fix is to resolve the id with getString() before it goes into the intent, since the activity is a Context. Passing a CharSequence via getText would also work, but getString matches how the message is built and what receivers expect. Nothing else around the intent needs to change. A test should check that the EXTRA_SUBJECT extra on the started share intent is a String equal to the resource text, not an Integer.